The playlist details screen has several faults. Downloaded copies are matched to playlist entries by partial id, so an entry can play another track's local file. Shuffle draws a position from one list but reads it from another, which can pick the wrong track or crash. A null error message crashes the failure handlers. Some paths never close the progress dialog. A missing error body is not handled. Recycled playlist rows show old text and click actions. A null cover photo crashes the queue. Downloading asks for camera access it does not need. The enter transition may not start. All of these should behave correctly.

The local-file lookup is the most serious problem. Each time a playlist is turned into `MediaMetaData` for the queue, the code walks the local song rows and takes the first one where `song.getAudioId().contains(getMedia_id())`. An audio id of "1234" therefore matches a row whose media_id is "123" or "34", and that row's storage link replaces the stream URL. The comments even describe this. Every one of these loops should use `equals`: the ones in the three playlist-fetch callbacks, and the two in the queue-building code that go through `LocalSongTable`. I'm changing the comments to match. I'm not trimming or ignoring case, because the ids are compared as the stored strings and I don't want to guess at a different normalisation.

The shuffle code has a mismatch. The random index `i1` is taken from `ShuffelArraylist.size()`, but it is used with `MainActivity.listOfSongs`. The "is it already playing" check also compares the current media URL with `ShuffelArraylist.get(i1).getStorage_link()`. The old comment admits that `listOfSongs` must be at least as long. I could make the two lists the same length, but the simpler and more correct fix is to take the bound from the list that is actually indexed and to compare against that entry's `getMediaUrl()`, which is the same kind of value as `song_url`. I'll apply this in all three shuffle blocks. One case still needs a look: if `listOfSongs` is empty, `max` becomes -1 and `nextInt` gets 0. I should check whether these branches can be reached with an empty queue.

Several crashes have trivial causes. `Log.e(tag, t.getMessage())` probably throws when the message is null, so I'll prefix it with an empty string in every failure handler and in the view-holder and adapter catch blocks. In the queue builder, `getCover_photo().isEmpty()` is evaluated before the null check, so the order has to be reversed in both branches. In the error-body path, `response.errorBody()` can be null before `.string()` is called. In that case I'll show the generic server-error dialog and return.

The progress dialog is left open in some cases. In the add-to-playlist response, the dismiss only runs when the body is non-null and the status is "200", so I'll move it to just after the 200 check. The follow/unfollow call never dismisses the dialog on its error branch or in `onFailure`, and the comment there says so. I'll dismiss it at the top of `onResponse` and in `onFailure`, and update the comment. The playlist adapter only sets the name, song count and click listener in one branch. Without an else branch, a recycled holder keeps the previous row's text and click action, so I'll clear all three.

Two smaller changes. The download flow asks for `CAMERA` together with the storage permissions, which makes no sense for saving audio, so the array should contain only the read and write storage permissions. The surrounding comment still talks about three permissions and needs a look. The fragment probably postpones its enter transition somewhere, so I'll call `startPostponedEnterTransition()` just before `onCreateView` returns the view, so the screen doesn't wait indefinitely.

Tests should cover the following. An audio id of "1234" with local rows "123" and "1234" picks the "1234" link, and with only "123" it keeps the stream URL. Shuffle with a queue shorter than `ShuffelArraylist` never goes out of bounds and compares against the queue entry's URL. A `Throwable` with a null message doesn't crash `onFailure`. The progress dialog is closed after follow/unfollow errors. A null cover photo builds the queue without an exception. A recycled playlist row with no data shows empty text and has no click listener.